Scrolling the main list back and forth can crash the app. When a row that already showed a horizontal detail strip is reused for another item, binding it again fails. Rows must be rebindable any number of times, and each strip should still snap one item per fling.

In onBindViewHolder, every bind creates a LinearSnapHelper subclass, whose findTargetSnapPosition limits a fling to one item in the fling direction, and attaches it to mainDetailRecyclerView. On phones (isTablet == false) it then also makes a PagerSnapHelper and attaches that. Attaching a snap helper to a RecyclerView that already has an onFlingListener throws an IllegalStateException. A recycled row keeps its inner RecyclerView, and that view still holds the helper from its first bind, so the second bind crashes. On phones, the PagerSnapHelper attach probably fails on the very first bind, because the custom helper is already set by then.

I will guard both attachments on mainDetailRecyclerView?.onFlingListener == null. A recycled row then keeps the helper it got on its first bind. This leaves the existing order in place: the custom helper goes on first, and the PagerSnapHelper branch no longer throws, though in practice it will not attach. I am choosing this over calling attachToRecyclerView(null) before each bind, because that would mean rebuilding the helper on every bind for no gain. A test should bind the same holder twice, on both phone and tablet, with no exception, and check that a fling still moves at most one item.